The shared click listener has grown into a grab-bag. Alongside our own actions (tab stepping, pager posts, PTZ moves) it handles clicks for widgets that are not ours: clearing text fields, toggling password visibility, opening autocomplete dropdowns, date-picker controls, dialog buttons, finishing action modes and collapsing toolbar action views. Its tab code relies on unclear member names, and it still refers to PTZ button ids that the layouts no longer use. I want the listener to hold only the app's own actions and to speak in readable names, so that it compiles against the current layouts and can be maintained.

Right now `ActionClickListener.onClick` switches on the action code given at construction. Codes 2 through 9 handle other components' internals. Code 2 clears a `TextInputHolder`'s Editable in place. Code 4 flips a password field's transformation method and restores the selection end. Code 3 shows a full autocomplete dropdown, and its cast throws if the field is not an `AutoCompleteTextView`. Codes 5 and 6 poke date-picker classes, and code 6 even throws null after `q()`. Code 7 copies and sends dialog button messages, then posts a dismiss. Code 8 finishes an `ActionCallback`, and code 9 collapses a toolbar's expanded item. None of this is app behaviour. It is widget plumbing that was folded into our switch, and it drags in imports from `textinput`, `alert`, `actionmode`, `uiutil` and the Material text field package.

I'm dropping those eight cases and their imports rather than moving them into a new home. The app's screens should get that behaviour from the widgets themselves. Before I do, I need to check that no caller still builds an `ActionClickListener` with codes 2 to 9. Such a caller would fall through to whatever the switch does for an unknown code, and I still need to look at what that is. Callers like the terms screen that pass 12 are unaffected.

Case 21, "Go To Next Tab Or Dismiss", currently fetches a tab through `mWebTabs.f(...)` into a `G1.i_2` and reads its `c` field. It then selects it with `parent.i(goToTab, true)`. Those names say nothing. I'll use the plain `TabLayout.Tab` API instead: `getTabAt(currentTabPosition+1)`, the tab's `parent`, and `goToTab.select()`. I'm keeping the null-parent guard exactly where it is. It throws an `IllegalArgumentException` that the surrounding catch only logs, so a detached tab leaves the selection unchanged instead of crashing. `select()` probably goes through the parent's own select path with the indicator update, which matches the `true` argument passed today. I should confirm that against the TabLayout version we build with. A null result from `getTabAt` at the end of the list still skips selection.

The pager post uses the holder's `pager` field. The holder now calls that field `viewPager`, so the line becomes `viewPager.viewPager.post(new UiActionRunnable(this, 17))`, still queued after the current click. The PTZ switch refers to `R.id.imgBtnRight`, `imgBtnLeft`, `imgBtnUpVertical`, `imgBtnDownVertical`, `imgBtnTop` and `imgBtnBottom`. The PTZ layout uses different ids now, so each case label moves to the matching current id. The vectors themselves don't change: right is x=1, left x=-1, zoom in z=1, zoom out z=-1, up y=-1, down y=1, and the others stay at 0. Other files are renaming holder fields in the same spirit, for example the quick-menu holder. Those need to land together, or this file won't compile.

Other things to tidy alongside: the `Message`, `Editable`, `PasswordTransformationMethod`, `AutoCompleteTextView`, `EditText` and `Toolbar` imports go, since nothing left uses them. `InputMethodManager` and `TabLayout` stay.

For tests, I want the PTZ mapping pinned. A click on each arrow and zoom button should produce the x, y, z vector above, so a future id rename that misses a case fails loudly. For case 21, a test should check that clicking advances the selected tab by one when a next tab exists. It should also check that the selection is unchanged when the next tab has no parent. The pager action should be checked to post rather than run inline.